The news detail callback, like several other callbacks and services, calls Objects.toString on error responses and successful responses, then discards the result. These calls do nothing and only clutter the code. They should be cleaned out so the handlers read plainly, with behaviour unchanged.

In NewsDetailCallback, onFailed calls Objects.toString(errorResponse) at the top. It calls it again in an else branch that runs when the response or its error_code is null. The success path calls Objects.toString(response) before it reads response.news. Objects.toString has no side effect and accepts null, and every result is thrown away. The calls are probably leftover debug hooks. I will delete them, drop the else branch that holds nothing else, and remove the java.util.Objects import, which has no remaining use in this file. The UNSUPPORTED handling, the other error branches and fragment.showError stay exactly as they are.

The same pattern appears in NewsListCallback, PushService, FcmTokenUploadCallback, AgreementRegisterCallback, the dispatch and queue classes, and the URI builders in WebApiUtil. I am clearing all of them together so the codebase is consistent. I will check each file's other uses of Objects before dropping its import. Because Objects.toString accepts null, removing the calls cannot change any exception behaviour. A test should confirm that onFailed with null, with a null error_code, and with UNSUPPORTED behaves as before.